In live chat, tapping the gallery button currently opens the sticker/smiley panel rather than the media options, so users can't reach the media picker from it. The gallery button should show the media sub-items, while smiley input mode still shows stickers.

Right now showSmileyPanel sets the soft input mode to adjust-pan, hides the keyboard and sizes the smiley area through keyboardTools.setSmileyHeight(getPanelHeight()). The private showStickerPanel does nearly the same thing. So the gallery entry point and the sticker path end up in one panel, and the media choices never show. I'll keep showSmileyPanel's window mode and keyboard hiding, but have it call keyboardTools.showMediaToolbar(getPanelHeight()), which lays out the media sub-items where the first one opens the picker. I'll add a short comment because the method name no longer matches what it does.

Renaming showSmileyPanel would be cleaner, but other callers probably rely on that name, so I'm leaving it. Smiley input still needs stickers. I'll make showStickerPanel public and point LiveChatFragment's InputMode.Smiley collector at it. Tests should check that gallery opens the media toolbar at panel height and smiley mode still sizes the sticker panel.